ShareModule has some small bits of clutter that make it harder to read without doing anything. There are redundant parentheses around a Bitmap cast, around cacheDir, and around bitmap before compress. There is a string concatenation inside a format pattern and a double space in a declaration. This cleanup is part of a wider tidy-up across the SDK. Behaviour, file names and share results must stay exactly the same.

In the screen-capture share path, the callback casts the captured object with extra parentheses, ((Bitmap) bitmap), before handing it to innerShare. In saveToSD, the file name is built with String.format("game"+"%s.png", …). That concatenation always yields "game%s.png", so writing the literal directly produces the same pattern. The File is constructed as new File((cacheDir).toString(), fileName), split over two lines for no reason. Later the bitmap is compressed through (bitmap).compress(...). None of these parentheses change how the code is evaluated, and the declaration also carries a stray double space after String.

So the fix is purely lexical. I drop the redundant parentheses, fold the literal concatenation into one format string, and join the File constructor onto one line. I won't restructure saveToSD any further, for example by changing the date formatter or the exception handling. This pass is meant only to tidy syntax, the same kind of thing as removing a double semicolon or inlining a temporary elsewhere in the SDK. Keeping it narrow makes it easy to review.

Nothing else has to change. A quick check would confirm two things. First, saveToSD still writes a PNG named game followed by the yyyyMMddHHmmss timestamp into the cache directory. Second, screen-capture shares still reach innerShare with the "游戏截图" title and the "SDKcaptureImg" tag.